The pay-config lookup in the payment presenters goes by names like "startOrderPay", "startPay" and "startPayWithUrl", and its parameters are labelled orderNo, billNo and accessId. What is actually passed is an amount, a type, a user name and an app key. I want names that match what the calls do and what they take, with no change in behaviour, so callers stop being misled.

The fragment shows the loading dialog and calls presenter.startOrderPay with the app id, the app key, the amount as a string, "1", AppConfig.loginUser and the uid. The ChannelOrderView signature names those slots accessId, orderNo, billNo, amount and uid, so the app key is called accessId and the amount is called orderNo. The call only fetches pay configs; it does not start an order. I'll rename it to requestPayConfigs with appKey, amount, type, userName and uid. The argument order stays the same, so the params built by buildOrderParams and the getConfig request should not change.

The same mislabelling appears elsewhere. AppPayView's startPay actually requests coupons, and startPayWithUrl requests configs. The onPayRequest paths in the order and channel pay presenters pass a uid, an amount, a card number and a card password, but the parameters are named billNo, appId and so on. I'll rename all of these together and inline the stray signToken locals. A test should check that the getConfig request from this fragment carries the same values as before.